Two appointment flows lack test coverage. When a member whose quit request was already filed with a reason opens the request again to edit it, the counter under the reason field should count the pre-filled text rather than start from zero. Separately, an appeal against a failed appointment that has a photo attached but no written reason must be refused with "请填写申诉原因", and must go through once a reason is typed. These behaviours need pinning down so they stay fixed.

The quit-request case needs a fixture where the candidate row already holds a reason ("临时加班") and an applyCancelTm. Opening ApplyQuitAppointResultActivity as the member should show that reason. Pressing btn_edit_apply then opens ApplyQuitAppointActivity with the reason pre-filled. The bug to guard against is a counter that only updates on typing. In that case tv_font would read 0 even though the field holds four characters. So the test asserts exactly "4/100" on the edit screen it lands on, and the result screen is opened through its launch intent with the date and candidate ids.

For the appeal, I reuse the album helpers in MeJobsTest, pickable and pickFromAlbum, on iv_add_image, so a photo is attached before anything else. The edge case is that the photo alone might count as enough content and let an empty et_desc slip through. The first nav-right click must therefore produce the "请填写申诉原因" toast. After typing a reason, a second click should move on to ApplyDisagreeResultActivity. The server-side date should then have hasDisagree set to 2, probably the value for a filed appeal. Checking the server record as well as the navigation proves the submission actually happened. Both tests sit next to the existing dispute test and use the same fixture helper, the appeal one with past times and the "fail"/"dateFail" states.